In shareInvite, the intent that shares the invite image as a PNG is still called emailIntent1, yet it goes to any app that accepts images, not only email. The name misleads readers. It should say what the intent does, with no change in behaviour.

Inside shareInvite, a click handler takes pathofBmp and returns early when it is null, which the comment ties to the image not being stored, for example without storage permission. Otherwise it parses the path into bmpUri and builds an ACTION_SEND intent. The intent gets FLAG_ACTIVITY_NEW_TASK, the URI as EXTRA_STREAM and the type "image/png". The handler then starts the intent and dismisses the dialog. Nothing about it is email-specific, and the "1" suffix probably hints at an earlier or sibling intent that isn't relevant here. I'll rename the local to shareImageIntent because that matches what it sends.

This is only a local variable rename. The flags, extras, MIME type, the null check and the dismiss call all stay as they are, so no other code should need to change. A test, if any exists, would only need to confirm that the sent intent still carries the PNG stream with the new-task flag.